When a user who is not logged in taps the schedule-service button on a push message's detail screen, the login prompt should behave the same way it does from the push message list. Today the two entry points behave inconsistently.

In onClick, the ScheduleServiceClickListener tracks the event and builds a LoginManager. It lets the user through if isLoggedIn() is true or if ConfigValues.isDefaultLocation says the app is in default-location mode. Otherwise it calls loginmanager.showLogin(). The comment above that check is wrong: it says the bypass applies when login is optional in config, but the condition actually tests default-location mode. I want the comment to describe that condition and to point out that it matches the push list's listener, so readers know the two paths are meant to stay in step.

The real fix is in the else branch. The push list's listener probably prompts through promptLogin(true), so I'll call that here instead of showLogin(). That gives the same login flow from both places. I'm keeping the gate condition and the department selection exactly as they are. I still need to check what the true argument does in promptLogin, and whether anything else calls showLogin. A test should confirm that a user who is not logged in, outside default-location mode, gets promptLogin(true) and no intent is started. It should also confirm that a logged-in or default-location user still goes on to the department and startActivity path.